The Javadoc in StartTest labels the class and its tests with job numbers such as "Jobs 1, 2, 4 and 5" and "Job 1". Those numbers point to an outside list that readers of the test don't have. The comments should describe only the behaviour each test checks, so they make sense without that list.

The class comment on StartTest begins "Jobs 1, 2, 4 and 5:" and then lists what the tests cover: start-up with server discovery, the first-run taste wizard, the home feed and the city pick. The comment on signedInStartStoresDiscoveredServer begins "Job 1:" and then says that a signed-in user's start keeps the server address discovery names, not the stored one. The numbers refer to some external numbering and add nothing a reader can check. I'll drop the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour can't change. Other comments in this file that I'm not editing may still carry job numbers, and other test files probably use the same convention. Both are worth searching for so the wording stays consistent. No new test is needed.